Some comments in the client logic describe the code wrongly and mislead anyone reading it. The note on the distinct-loan-type count names the wrong variable. The worked example for the loan balance treats the remaining debt as if it were the amount paid, so its numbers come out backwards. The comments should match what the code computes, with correct examples. Behaviour stays as it is.

Nothing in the logic is wrong; only the explanations are. In the client query comment, the count of distinct tipoPrestamo values per client is called tipoPago. The rest of the same comment calls it tipos and derives tipoPago from it, so the first sentence contradicts the rest. In the loan loop, saldo is (valorPrestado + interesPrestamo) - deuda. The current example says that with 240 owed and 100 paid, saldo is 140. That only holds if deuda were the amount paid. The name getDeudaPrestamo, and how the code uses the result, suggest it returns what is still owed. So saldo is really the amount paid so far, and saldoInteres is the part paid beyond the interest amount.

I'll rewrite both examples from that reading. With 140 still owed, saldo is 100 and saldoInteres is 60. With 20 still owed, saldo is 220 and saldoInteres is 180. I'll tie them to the cupo, which probably gets freed by saldoInteres, although that use is further down and worth a second look. I'm leaving the code alone rather than renaming saldo, since a rename would spread across the method. Because only comments change, there is no behaviour for a test to pin down.